The menu and in-game animations pass their easing curves as single-letter fields such as `d.k`, `d.a`, `d.M`, `d.L` and `d.f`. Nobody reading the main menu's row reveal, menu-in or menu-out transitions can tell which curve each animation uses without looking up the field. The same unclear references also appear in the card, effect-turn, round and search-filter code. I want every easing argument to name its curve: linear, pow2, pow3, swingIn or swingOut. Every animation must look and time exactly as it does today. This is meant to make the code readable, not to change any motion.

Today the main menu builds its animations from the action factory `a_2`. The per-row reveal scales a button to 1 over 0.35 while fading it in, with easing taken from `com.badlogic.gdx.math.d.k`. The menu-in step scales to 0.7 over `transitionDuration`, also with `d.k`, and runs a second action over `transitionDuration*0.9f` using `d.a`. The menu-out step scales back to 1 with `d.M` and runs another action over `transitionDuration` with `d.a`. The single-letter field names hide which curve is which. That is the whole problem.

I plan to import `com.badlogic.gdx.math.Interpolation` and refer to its named constants directly: `d.k` becomes `pow3`, `d.a` becomes `linear` and `d.M` becomes `swingOut`. Elsewhere, `d.L` becomes `swingIn` and `d.f` becomes `pow2`. I could instead wrap these in private constants with descriptive names inside this screen. That would only add a second name for something the library already names, and it would not help the other screens. Using the library's own names keeps one vocabulary across the project.

The risk is a wrong mapping, which would quietly change the feel of a transition. `swingIn` and `swingOut` are easy to swap, and `d.L` and `d.M` sit right next to each other. I need to confirm each letter against the field it actually resolves to before I replace it. The calls around the easing stay exactly as they are: the durations, the 0.7 and 1 targets, the 0.9 factor and the 0.375 fade. The same substitution has to be applied everywhere the old references appear, so the code does not end up mixing names. That includes `PostLayoutAction`, `EffectTurn`, `Card`, `RoundScreen`, `SearchFilterScreen` and the deprecated `RoundResultsScreen2`. Some of those files also still use the unclear vector type, so I will switch them to `Vector2` and its `x`/`y` fields at the same time.

A test should check that each animation's interpolation is the identical instance used before. For example, it can build each sequence and assert that the scale action's interpolation is `Interpolation.pow3` or `swingOut`, and the other action's is `linear`, as expected. A quick visual pass over the menu transitions would catch any swapped in/out curve that such a check misses.